The knowledge base tab in project settings draws its own add/edit form. A separate shared knowledge editor form also exists, and the two have drifted apart. The shared one sits inside its own titled section. It has no labels on the title, content and sort fields, no number keyboard for the sort order, and a generic save caption. I want the tab to show a single editor form that looks and behaves exactly like the tab's form does today, so the two cannot drift further. The form must keep the labelled fields, the numeric sort field, the enabled switch, and cancel and "save knowledge".

Today KnowledgeBaseTab draws the editing state inline, in the branch where the list is not shown. It has four OutlinedTextFields bound to the remembered title, content, tags and priority states. Each field has a label, and priority uses a number keyboard. A Row holds the enabled text and a Switch. A second Row holds a cancel TextButton that sets listState to true and a save TextButton. The save button runs ProjectSelectionAction with the state, the callbacks, selectedId, all the field states and listState.

drawKnowledgeEditor in the other file is meant to be this same form, but it differs. It wraps everything in settingsSection with the knowledge base title, inside a padded Column. Title, content and sort have no labels, and sort has no keyboard options. The switch row goes through MineRow with enabledLabel, and save reads waic_save instead of waic_save_knowledge. Because the tab never calls it, nothing forced the two to match.

My plan is to make the shared editor the single source and have the tab call it. First I rewrite drawKnowledgeEditor's body to match the tab's current form exactly: labelled fields, the number keyboard on sort, the Text-plus-Switch row with Modifier.weight(1f), and cancel followed by save_knowledge. I also drop the section wrapper and inner Column. The editor then emits straight into the tab's own Column, so it keeps the tab's spacing and does not gain an extra header or padding. I considered keeping the section and adding labels to it, but that would change what the tab looks like, and the goal is no visible change. I also update the doc comment to say "cancel and save", matching the button order.

The tab calls the composer-taking overload. That overload takes its callbacks as rb.Function1 and rb.Callback values, and those names are unclear to me. I wrap each setter so it casts `it`: String for the text fields and Boolean for enabled. I pass ProjectSelectionAction's invoke as the save callback, the listState reset as cancel, then currentComposer and 0 for changed. In that overload I add a restart group whose end scope reruns through ConfigAction with the same arguments, so the editor can recompose on its own. The casts are a risk. If the overload ever feeds a different type to a setter, it will throw rather than fail to compile. The restart scope also captures the values passed in, so I should probably confirm that typing still shows up when only the editor's scope reruns. After the move, Row, Switch, OutlinedTextField, KeyboardOptions, KeyboardType and Alignment are unused in this file and go. currentComposer is a new import, and TextButton stays for the list side.

A test should open the editor from the tab and check a few things. The title, content, tags and sort labels appear. Sort brings up a numeric keyboard. The switch reflects and toggles enabled. Cancel returns to the list, and the save button reads the save-knowledge string and calls through to the project callbacks with the typed values. It should also confirm there is no extra knowledge base section header above the fields.